The view binding class for the video card list screen can only wrap a view that already exists, because it has just `bind`. Screens and adapters want to create the layout and its binding in one call, optionally attaching it to a parent. The other binding classes are getting this same capability, and this one should match them.

Right now `ActivityVideoCardListBinding` holds typed fields and exposes `getRoot()`. Anyone who wants it has to inflate `activity_video_card_list` by hand and then pass the result to `bind`. The usual ViewBinding shape offers two static `inflate` overloads. The first takes just a `LayoutInflater` and calls the second with a null parent and no attachment. The second takes a nullable `ViewGroup` parent and a boolean `attachToParent`. The setting module's binding classes are getting exactly this pair, so I'll follow the same pattern here.

The second overload always inflates with `attachToParent` set to false. That way the parent still supplies layout params, and the root we get back is the layout's own root rather than the parent. If the flag is true, we add the root with `parent.addView`, then hand it to `bind`. One edge case: passing true with a null parent will throw. That matches the contract of the other bindings.

I also need imports for `LayoutInflater`, `ViewGroup` and `Nullable`. The class has to resolve `R.layout.activity_video_card_list`, which still needs a look. A test should check three things: the plain overload returns a binding whose root has no parent, the attach overload adds exactly one child, and the fields are non-null after inflation.